The success callback is called onSuccess2 in ApiCallback, RemoteResponseCallback and every subclass. The name is unclear and does not match the usual onSuccess naming. Rename it to onSuccess everywhere so callers read naturally and new callbacks have an obvious method to override.

In this activity, the two response callbacks for the SVT service settings and the geofence settings override onSuccess2, call super.onSuccess2, and then store the first settings entry. The "2" suffix is unclear, and it is probably left over from an earlier callback shape. The hook is defined on ApiCallback and is reached through SDMBaseActivity.RemoteResponseCallback. Renaming it only in this file would break compilation, or it would leave methods that no longer override anything. The rename therefore has to go through the base callback classes and every override across the project. That includes the view-model code that forwards to success.onSuccess2, and standalone callbacks such as the TAC and vehicle-item ones.

I am keeping the method bodies exactly as they are: the first-entry selection, the default model when the list is empty or missing, and the super calls. Only the name changes. I still need to check for anything that overrides without @Override, or calls onSuccess2 by reflection. If the base class keeps any onSuccess overload, it must not clash by signature. A test should confirm that a successful response still reaches the subclass body and stores a non-null model.